The category summary screen no longer matches the rest of the cash-flow module. Its screen contract now names the user-facing interface `CategorySummary.UserIntention` instead of `View`, so the fragment's type parameters are out of date. The fragment also reads and sets the action bar title through accessors whose names are unclear (`h()` and `F(...)`). The screen should build against the current contract and Hilt setup, read and set the toolbar title in the standard readable way, and keep its accessibility click label and screen titles working as before.

`CategorySummaryFragment` is annotated `@AndroidEntryPoint`, extends `HoneyCombFragment`, and takes `CategorySummary.View` as its second type argument. The contract now uses `CategorySummary.UserIntention` for that role, which is probably a change elsewhere in the module, so the fragment must name that type. I am also switching the superclass to `Hilt_CategorySummaryFragment` with the same type arguments apart from the second, now `CategorySummary.UserIntention`, so the Hilt base appears in the class declaration itself. After that, the `HoneyCombFragment` import is unused and can go. I still need to check that `Hilt_CategorySummaryFragment` exposes the same binding, events and state plumbing that `HoneyCombFragment` gave, because the rest of the class depends on it.

There are two places that touch the activity's `supportActionBar`. The accessibility delegate builds the bar's click-action label from the current toolbar title using `h()`. `setTitle` assigns a new title with `F(getString(titleRes))`. It is unclear what those two methods are, and the label and the title should come from the same source. I am replacing both with the action bar's `title` property. Both still use a null-safe call, so a missing action bar leaves the label argument null and skips setting the title, as it does today.

A test should check that `setTitle` updates the toolbar title. It should also check that the accessibility click action on a bar item includes the current action bar title in its label. I also need to confirm that the fragment still injects `authenticationEnforcer` and compiles against the renamed contract.